On the document application screen, tapping submit a second time while the usage check is still waiting for the server can start another check, and possibly a duplicate submission. Only one check should run at a time. If the server refuses or the network request fails, the user must be able to tap again and retry instead of being stuck.

The click handler already passes through `isFastClick()` and only calls `getcishu()` when `ACache.success == 0`. Nothing sets the flag before the request goes out, so the guard does nothing for a tap that lands after the debounce window but before the server replies. On success `onTransformSuccess` runs `submit()`. On `onTransformError` the server message is toasted and the flag stays 0. A plain network failure goes to the callback's default `onError`, which never touches the flag. I'll reuse the existing `ACache.success` guard rather than add a separate mechanism such as disabling the view.

The plan is to set `ACache.success = 1` just before calling `getcishu()`. It must then be cleared back to 0 on every failure path, or the button locks for good. That means `onTransformError`, and also an `onError` override that takes OkGo's `Response<String>`. The override calls `super.onError` first so whatever `MyStringRowsCallback` already does, probably a toast, still happens. It needs the `com.lzy.okgonew.model.Response` import, and the comment should now say the flag is cleared. Two things still need a look. One is whether `submit()` or its callbacks reset the flag after success. The other is whether other screens read `ACache.success`, since it looks shared. A test should check that a second tap while the check is pending sends no request, and that both a server error and a network failure leave the flag at 0 so a retry works.